In the video list, scrolling fast can leave a row showing another video's thumbnail. A row can also keep a stale picture when its own thumbnail fails to load or arrives late. Each row should show only the thumbnail of the video it currently represents, and nothing until that arrives. Separately, on narrow screens the options dialog sets its horizontal margin to a raw pixel count. The window manager reads that field as a fraction of the screen width, so the dialog is laid out wrongly. It should get a small margin instead.

Today the adapter loads each thumbnail through a NonViewAware at 320x280dp, so the image loader never ties the request to the ImageView. The bitmap is set in onLoadingComplete on whatever videoViewHolder the closure captured. When RecyclerView recycles that holder for another position, an earlier request can still complete and set its bitmap on the reused row. Nothing clears the old image before a new bind, and on failure nothing is set, so a recycled row keeps the previous video's thumbnail.

My fix is to clear thumbImage when binding and record the current URI as the itemView's tag. In the completion callback I compare the loaded URI string against that tag and only then set the bitmap and CENTER_CROP. I could switch to an ImageViewAware and let the loader cancel stale requests itself. But the code uses NonViewAware for a fixed target size and scale type, and the tag check keeps that behaviour. I use itemView's tag instead of the ImageView's in case the ImageView's tag is used elsewhere, which still needs a look. If two rows share a URI, either completion is correct anyway. The draft adapter needs the same tag check.

WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not pixels, so passing dpToPx(8) pushes the dialog far off. I divide dpToPx(8) by DeviceUtils.getScreenWidth() as a float, and do the same in the other dialogs that copy this pattern. A test should bind a recycled holder to a second video and let the first load finish late, then check the row stays empty or shows the second thumbnail. It should also open the dialog on a narrow qualifier and check that it stays on screen.